The TV tests run under a "television" resource qualifier alone, so the app can't tell it's on a TV host. The TV start flow still goes through the phone's switch screen. The TV tests, settings among them, should run on a real TV host so that TV-only behaviour is exercised.

Right now TvSettingsTest, like TvClassTest, TvOnboardingTest and TvBrowseTest, is configured only with the DalnonixApplication and the "television" qualifier. That picks TV resources, but code that decides whether it is on a TV by asking the host, not the resources, still sees a phone. Other tests show the registration module sending a TV straight to LoginFragment with no SwitchFragment, so that decision probably comes from the host. A qualifier alone can't express it, so I am adding a shared shadow, HostSupport.Television, that makes the host report a TV.

For this file I only add the HostSupport import and the shadows entry on the @Config. I keep the qualifier so resource selection stays as it is. Registering the shadow per class in the annotation keeps it scoped to the TV tests. The same shadows entry goes on TvClassTest, TvOnboardingTest, TvBrowseTest and TvPairingTest. The settings assertions should still pass unchanged once the host is a TV.